The search match list adapter no longer compiles. It reaches the Kotlin singletons LanguageManager and SearchKeyMatcher through an `instance` member that Java cannot resolve. The adapter should reach them the way Java sees Kotlin objects, so the search screen builds and its entrance icon and brand-match taps behave as before.

SearchMatchListAdapter reads `LanguageManager.instance.isEnglish()` once, when the adapter is built, to set `darkMode`. At tap time it calls `SearchKeyMatcher.instance.findMatchingBrand(items, keyword)` over whatever items the adapter holds then. Both are probably Kotlin `object` declarations. From Java those are reached through the static `INSTANCE` field, so `instance` does not resolve. The same mismatch appears in the other files being fixed alongside this one: PanelSlideUtil, ItemWidthCalculator and StringResolver move to `INSTANCE`, and in ShareDialog2 StringResolver moves from `Companion` to `INSTANCE`. I am switching the accessor, not adding `@JvmStatic` on the Kotlin side, because that keeps the Kotlin sources untouched and matches the other call sites.

The behaviour has to stay identical. `darkMode` is still read once when the adapter is constructed. The brand search still runs at tap time. When `findMatchingBrand` returns null, the code still takes the existing else branch. A test should check that an English locale at construction sets `darkMode`. It should also check that a tap whose keyword matches an item fires `onMatchBrandClick` with that item's association info.